The account-updating code in BusinessAccountsRepository is cluttered with explicit casts when it walks account_fields: a cast to RealmList<AccountDetail> in the copy loop, and casts to AccountDetail on each element fetched by index. These casts add noise and compiler warnings, and they hide the real element type. The loops should read the typed fields directly and behave exactly as they do today.

When an update is applied, the code first matches each detail in updateAccount.account_fields against originalAccount.account_fields by id, through getValuesFromMatchingDetails and findMatchingAccountDetail. It then clears the original list and copies every updated detail across. Every element read casts, either to RealmList<AccountDetail> for the enhanced for loop or to AccountDetail for each get(x) or get(origCount). That pattern would be needed only if account_fields were a raw or untyped list. I am fairly sure the field is declared as a parameterized RealmList<AccountDetail>, which would make the casts redundant, but I still need to check the model class to confirm it. If it is typed, the generic type already supplies AccountDetail, so I can drop the casts.

I prefer this to keeping the casts and suppressing warnings, because the casts add nothing and only hide mistakes. Once the loop iterates account_fields directly, the RealmList import is no longer used, so it goes too. The index bounds, the id comparison and the clear-then-add order all stay the same, so the behaviour is unchanged. A test should confirm that an update still swaps in the new details, that matching ids are found, and that unmatched details are still copied.